The Robolectric walkthrough test in `StartApp` drives the app in a way no real phone does. When it opens a new screen, the old one is never paused or stopped. When a screen finishes, the one underneath is never restarted or resumed, so anything that refreshes on return never runs. Tapping or long-pressing a list row also does nothing when the row's view relies on touch handling instead of a click listener. I want the script to move through screens with proper lifecycle transitions and to tap rows the way a finger does. Then screenshots and assertions will reflect what users actually see.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the resulting `Activity` in `stack`. The activity beneath it is left resumed, because nothing ever calls pause or stop on it. After each step, finished activities are just dropped from the list, and the one they uncover gets no callbacks at all. Any code in `onPause`, `onStop`, `onRestart` or `onResume` never runs during the walkthrough. That includes reloading a list after an edit screen closes, and probably media that should start and stop with visibility.

To fire those callbacks later, I need the controller, not just the activity. So `stack` will hold `ActivityController<? extends Activity>`, and `top()` will unwrap it with `get()`. In `open`, before building the new activity, I pause and stop the current top. When the step loop finds finishing activities on top, I pause, stop and destroy each one as it comes off. Then I call restart and resume on the activity that is left, followed by `Media.settle()` as `open` already does. That resume should only happen once and only if something was actually popped, so I guard the whole block with the same condition the loop uses. Otherwise every step would restart the top activity, and that would be wrong. The `stack.size() > 1` bound stays as it is, so the root activity is never removed.

For the "item" and "longitem" commands, `performClick`/`performLongClick` return false when no listener is attached. A row that handles gestures through `onTouchEvent`, or through a touch listener set up by its RecyclerView, gets nothing. I could instead look for specific listeners or call adapter callbacks directly, but that ties the test to internals. A synthetic touch is closer to the truth. I find the view's centre with `getLocationInWindow` and dispatch ACTION_DOWN to the root view. Then I advance the main looper: 800 ms for a long press, so the long-press timeout fires, and 50 ms for a tap. After that I dispatch ACTION_UP using the clock reading taken after idling. I only use this fallback when the direct call reports the event was not handled, so rows that already work don't get activated twice.

Edge cases: if the view hasn't been laid out, the centre falls at the origin and the touch may reach the wrong view. I think rows found through `row(...)` are normally laid out by this point. Calling idleFor also runs any other pending main-thread work, which is probably fine. The imports for `MotionEvent` and `ActivityController` need adding. Any other place that reads `stack` still needs a look to be sure it doesn't expect bare activities.

The walkthrough should check three things. Returning from a finished screen calls the underlying activity's resume, so its content refreshes. Opening a screen stops the previous one. A row with no click listener still responds to both item and longitem.